Asking for a push token crashes the app when Firebase was never set up in the process. Instead, the token request should quietly give up and hand the caller null, as the documented contract already promises. A missing Firebase configuration should not take the game down.

Right now getToken calls FirebaseMessaging.getInstance() directly and attaches a completion listener. The listener already handles a failed task by logging and passing null to the callback. But getInstance() itself throws IllegalStateException when no FirebaseApp exists in the process. That exception escapes to the caller, and the callback never runs. The method's own comment says the callback receives null when the token can't be had, so this path breaks that contract.

I'll wrap the whole call chain in a try block that catches IllegalStateException. The catch logs with the same MRGSLog.d message format and calls callback.accept(null). In that case the callback runs synchronously on the caller's thread, which fits "may run later, on any thread". I'm catching only IllegalStateException and not every exception, so real bugs still surface.

A test should run with no FirebaseApp initialized and check two things: getToken does not throw, and the callback gets null exactly once.